In the menu, tapping the garden-select button (tap_check 105) records the chosen page and sets the scene state to GARDEN_SELECT, but the screen never changes, so players cannot pick which garden to open. The button should open a real garden-selection screen, with the same transition used for other menu destinations.

The activity owns one instance of each game scene as a public field: menu, store, title, newgarden and garden. Menu code reaches them through m_sp and passes them to EF_ReplaceScene to switch screens. The 105 branch in Plants_Menu_Scene has no garden-select scene to hand over, so it only updates tap_t.menu_num, tap_t.scene and tap_t.tap_check and the view stays put. That is the cause. I'm adding a Plants_Gardenselect_Scene class, a public m_gardenselect_scene field next to the others, and building it in the same initialization block as m_newgarden_scene with new Plants_Gardenselect_Scene(this).

I create it unconditionally, like the store, title and newgarden scenes. I'm not using the null-guarded pattern of m_garden_scene, because that scene probably holds state that must survive re-init, and the selection screen probably doesn't. The menu then calls EF_ReplaceScene(this, 1.0f, m_sp.m_gardenselect_scene) before setting GARDEN_SELECT, which means the field must never be null when the menu runs. I still need to check that this init block always runs before the menu can be tapped. A test should pin down that tapping 105 makes the garden-select scene current and keeps menu_num equal to the page.